When I enter a chat room by link where two friends who follow each other are both seated, no relation line appears between their seats. The line should show, drawn between the two friends' seats, and a one-way follow should get no line. Today this social cue is missing in ordinary rooms even though the server returns the seat lines.

In `ChatRoomFragment`, the `requestSeatLines` callback only acts through the `seatLineLayer` field. `onSeatLinesLoaded` makes it visible, and the second block attaches `seatAdapter` and calls `notifyDataChanged`. That field is probably never assigned anywhere, which needs a look, so every null check fails and the lines are silently dropped. The layer the fragment actually works with is `gameRecord`, an unclear name. I'll call `inflateCoverRelation()` when the list is non-empty so that layer exists. Then I'll point both the visibility call and the attach/notify block at `gameRecord` and delete the dead field. Wiring a second field to the same view would leave two names for one thing.

Edge cases need care. The callback can run again, so I need to confirm `inflateCoverRelation` is safe to call twice. An empty list still notifies the layer, as long as `data` is non-null and `gameRecord` and `seatAdapter` already exist, so old lines get cleared. If no non-empty list has arrived yet, nothing is inflated for an empty one.

The layer also places line i between seats 2i and 2i+1, which only fits a relation room's paired layout. It has to find each end's seat by seat id through `ChatRoomManager` instead, and skip placement when a seat is missing.

A test should seat three users with Anna and Bob following each other and Cy following one-way. It should then expect `gameRecord` to become visible with exactly one visible child.